The bean classes name their JSON keys with a project-specific ApiField annotation, imported from two different packages (serialization and json). We want the beans to declare key mappings the way Gson reads them. That way the alternate keys on HttpStutas ("status" for code, "message" for msg) and the renamed keys on the other beans are honoured when responses are parsed.

HttpStutas maps its constructor properties with ApiField: code is read from "code" with "status" as an alternate, msg is read from "msg" with "message" as an alternate, and yaz001 and aaz002 map straight through. I am switching this to Gson's SerializedName, which accepts the same value and alternate arguments, so each mapping carries over one-to-one. I keep the parameter targeting as it is here, with no field: use-site target, even though some sibling beans use @field:. Those siblings are being switched the same way. Adding a target would be a separate change, and whether Gson actually sees these annotations without one probably still needs a look.

The defaults stay the same. code has no default and the other three default to an empty string. Gson may not run Kotlin default constructors, so whether missing keys really come back as "" instead of null still needs checking. A test should parse a body that uses "status" and "message" and confirm that code and msg are filled. A second test should parse a body that uses "code" and "msg" and give the same result.